The error and loading component used by the exam list screen now has a cleaned-up method vocabulary; the old names, including the misspelled "Loadding" ones, are gone. The exam screen still calls the old names, so it no longer builds. It should work against the component's current API and keep the same behaviour: loading indicator, network-error view, no duplicate toast, and hiding the error once exams arrive.

ExamActivity drives mErrComponent through five calls. initData calls showLoadding. The 8206 handler calls finishLoadding before filling the lists. initExamListData calls clearMsg when the list is non-empty. The showNetError override calls showNetworkError. networkErrorOption checks isErrorViewShow, so the "网络错误，请检查网络" toast only appears when the error view is not already up. The shared base classes (BasicListActivity, BasicListFrag and both BasicPageListActivity variants) and RecommendActivity are moving to the new names at the same time. Their mapping is one-to-one: showLoading, hideLoading, isErrorShowing, hideError and onNetError. I am applying the same mapping here.

I could instead keep the old names as deprecated aliases on the component. Every caller is already migrating, though, so aliases would only leave two vocabularies for the same actions. The semantics must not shift. hideLoading still runs before initExamListData, and hideError still runs only on the non-empty branch. isErrorShowing has to return true exactly when the error view is visible, or the toast suppression breaks. showEmptyView is probably inherited, and it should now route to onNoData(null); that still needs a check. A test should cover four things: loading shows on entry and clears on 8206, a network failure gives the error view without a second toast, an empty result shows the empty state, and a non-empty result hides any earlier error.